The create-topic screen uploads its icon with its own hand-written file upload. It builds the upload URL itself, parses the JSON reply, checks the status code and pulls out the image id. The post-submission code already uploads images to the same endpoint, so the two copies can drift apart in URL, form key, success check or error reporting. The topic screen should use the same shared image-upload path as post submission. It should still get back only the server's image id on success, or an error it can show in a toast.

Right now `uploadIconThenCreateTopic` calls `requestFileUpload` on the network engine directly. It uses the main URL plus a private `UPLOAD_IMAGE_PATH` of "uploadimage", with "image" as the form key. In `onSuccess` it parses the body into a `JSONObject` and compares `status` against `AppErrorCodeEnum.Server_Custom_Error_Success`. If they match, it reads `data.imageId` and goes on to `requestCreateTopic`. Otherwise it builds an `ErrorBean` from the status and msg. A parse exception becomes `Client_NetResponseDataTypeDifferent`. It also has to carry empty `onBegin`/`onEnd` overrides.

The problem is duplication. `SubmitPostsManageSingleton` already has an internal `upload` helper that takes the path, the form key and the JSON field to pull out. It uses its own `UPLOAD_IMAGE_PATH` and does the same success check. Keeping a second copy in the activity means any change to the endpoint or the reply format has to be made twice.

Instead of making the private `upload` helper public, I'll add a narrow public method, `uploadImage(imagePath, listener)`, to the manager. It passes "image" and "imageId" to `upload`. Its `UploadedListener` forwards the id to `listener.onSuccess` and then calls `onEnd(NetRequestResultEnum.SUCCESS, null)`. It also calls `reset()`, stores `currentListener` and fires `onBegin`, the same lifecycle the other entry points use. It returns the `INetRequestHandle`, so the activity can keep assigning it to `netRequestHandle` as before.

On the activity side, the listener becomes a `SubmitPostsAsyncResponseListener<String>` whose `onSuccess` receives the image id directly. `onFailure` keeps dismissing the progress dialog and showing the toast. The activity no longer needs the JSON imports, `IFileAsyncHttpResponseListener`, `ErrorCodeEnum`, `AppErrorCodeEnum` or its own path constant.

Some things still need a look:
- Whether `SubmitPostsAsyncResponseListener` gives default bodies for `onBegin`/`onEnd`. I only want to override `onSuccess` and `onFailure`.
- Whether `upload` reports a non-success status and a malformed body through `listener.onFailure` with a usable message, as the removed code did.
- How the manager's state interacts with other callers. Because `uploadImage` calls `reset()`, starting an icon upload stops any post submission the manager is running and silences its callbacks. That is probably acceptable, since both are started from separate screens.
- How the activity cancels on exit. If it cancels only through `netRequestHandle`, the manager may still hold `currentListener`, so I should check whether `reset()` is also needed there.

A test should pin down three things. A reply with the success status and `data.imageId` results in `requestCreateTopic` receiving exactly that id. A non-success status results in `onFailure` carrying the server's msg, with the dialog dismissed. A body that isn't the expected JSON also ends in `onFailure` rather than a crash or a silent hang.